The My Questions screen has two behaviours that the test suite does not yet cover. On the All tab, once a user picks "Oldest", the next page loaded by scrolling should continue in that order, not revert to the default sort. On the verdicts tab, tapping a row's comment icon should open the comments screen for that same question. These are easy to break without anyone noticing, so each one needs an end-to-end check that fails if a regression slips in.

The suite already drives the My Questions screen end to end. It uses helpers like ask, verdict, openMyQuestions, tab, titles, list, pick, waitUntil and nav to create data on the test server and then check what the fragments show. Two behaviours are not covered yet. One is pagination after the All tab's sort has changed. The other is the comment icon on a verdict row. Both are easy to break: the next-page request could drop the chosen sort, or the icon could open the wrong destination or pass the wrong id.

For sorting, I ask 11 questions so that a second page exists. I wait until the first page shows 10 titles, then pick "Oldest" on the sorting control and wait for "Question 1?" to come first. Then I scroll to the bottom, wait for 11 titles, and assert that the whole list is in ascending order. If the next-page load ignored the sort, the last item would probably be a duplicate or out of order, and the final equality check would catch either case. I scroll to the top before scrolling far down because the re-sort resets the list.

For verdicts, I create one verdict and switch to tab 4. I wait for one row in recycler_my_question_verdict, then click commenticonv on that row. The test should pin both the destination (R.id.comment2) and the argument: the quesid read through CommentArgs from the back-stack entry must equal the verdict's id. No production code changes here; only the test file grows.